The local variable names in `PointerList.canInsert` (`pos`, `posO`) don't say what they hold. Readers have to trace the loop to see that one tracks a position match and the other an offset match. They should be renamed for readability, with no change in behaviour.

`canInsert` takes the target's `position` and `offset`. It walks the list from the end towards the start. For each entry it records the index whenever the target's position is less than that entry's `position`, and separately whenever the target's offset is less than that entry's `offset`. Because the walk goes backwards, each variable ends up holding the lowest such index, or -1 if none matches. The method returns true when the two indices agree. The names `pos` and `posO` hide that pairing. I'll call them `positionIndex` and `offsetIndex` so the final equality check reads as what it means.

This is purely a rename. The loop bounds, the strict less-than comparisons, the -1 starting values and the true/false return stay as they are. I'm deliberately not simplifying the if/else return here, so nothing else can shift. No callers are affected because only locals change. Other files are getting matching cleanups, such as renaming `setOnScrollChangedListener` to `setOnScrollStopListener` and tidying parameter names. Any existing tests of `canInsert`, including the case where both indices stay -1, should pass unchanged.